The sent-messages inbox fragment no longer compiles against the reorganised project. `LandingActivity` now lives in the `activity` package, and the adapters' click callback type has a different name. The inbox screens should build and behave exactly as before while the project is restructured, including the new private-lessons screens.

IBSentFragment imports `com.velrenor.android3.LandingActivity` and builds its `MessagesAdapter` with an anonymous `MessagesAdapter.ButtonHandler` that overrides `onClick(IBM_InboxItem)`. The rest of the restructuring moves `LandingActivity` into `com.velrenor.android3.activity`, next to `MainActivity`, and the adapters' callback interface is now `ClickInterface`. So both references break. The sibling fragments, IBMessagesFragment and IBNotificationsFragment, get the same two edits. I'm keeping this fragment consistent with them rather than adding a compatibility alias for the old interface name. An alias would keep two names for one callback alive.

The fix is limited to the import and the interface name. The `onClick(IBM_InboxItem)` signature and its body stay as they are. That includes the existing `equals(1)` comparison on the read flag, which the inline comment already flags. I'm not touching it here. I still need to check that `ClickInterface` declares the same `onClick` signature. A successful compile plus a tap on a sent item, still opening the message, would confirm it.